Several names around the room screens say something other than what the code does, and that keeps misleading readers. The two event handlers in the room activity are named as if they always run on the main thread, yet their own comments say they run on whichever thread posts the event. The connect dialog's call made while an abort is in progress sounds as if it turns cancelling on. Actuator callbacks call their parameter "canDrive". Plain text arguments are named like resource IDs. Behaviour should stay exactly the same; only the names should tell the truth.

In the room activity, the handlers for StateUpdateEvent and UpdateEvent are both called onEventMainThread and carry a plain @Subscribe. The comment above each says that with the default thread mode the call happens on the posting thread, so the name promises a threading guarantee that is not there. I will name each one after its event, onStateUpdate and onUpdate. Because delivery is driven by the annotation, the method name probably does not matter to the bus. Still, I need to check that nothing calls these methods directly or overrides them by the old name. I will not change the thread mode. That would be a behaviour change, and the posting-thread case might be relied on.

While an abort runs, both the room activity and the room edit activity set the dialog indeterminate, show the aborting message and then call setCancelEnabled. That method gets the dialog's negative button, and the intent is to stop a second cancel while the abort task runs until AbortTaskFinishedEvent closes the dialog. So I will rename it disableCancel in ConnectDialogFragment and update both callers. I also need to look for any other callers.

The rest only renames locals and parameters. The IActuator parameter in onOpenPressed, onClosePressed and onStopPressed becomes actuator. The newInstance parameters drop the misleading "Id" suffix while keeping the same bundle keys. Nothing should behave differently. A test should confirm that state and update events still reach the activity, and that the negative button stays disabled while an abort is running.